Shared helpers are spread across several packages, and the same dp-to-pixel conversion goes by more than one name (dp2px, dip2px). Callers such as GroupTitleAdapter should use one consolidated click-debounce helper and one consistently named conversion method, so the codebase stays coherent and easier to maintain.

Right now GroupTitleAdapter imports ClickFilter from the click package. In onCreateViewHolder it computes magrinLeft and marginRight with DensityUtil.dp2px at 15dp and 5dp. Elsewhere in the project, callers reach ClickFilter through ui or app.tools, and they use either dp2px or dip2px. Consolidation means ClickFilter lives under common and DensityUtil exposes a single dpToPx. This adapter has to follow along, or it won't compile once the old names are gone. I'm keeping the change mechanical. The same values go through the same arguments, so layout results shouldn't move as long as dpToPx rounds the way dp2px did, which I still need to confirm in DensityUtil.

I'm not adding aliases under the old names. They would keep the duplication alive that this cleanup is meant to remove. Other files change in the same pass: CircleView, MusicListAdapter, LongTouchListAdapter, CropPicSelectedListAdapter, SolneNexList and FontDetailActivity. I still need to check across the whole project that nothing references click.ClickFilter, dp2px or dip2px. I'm leaving the misspelled magrinLeft as it is. A useful test is a unit check that dpToPx returns the same pixel values the old methods did at a few densities.